The History screen's "Delete All History" confirmation dialog sets up its Yes and No buttons with bare numeric codes, -1 and -2, and needs a comment to explain them. Readers should be able to see which button is which without decoding magic numbers, and behaviour must not change.

Right now the delete-all dialog in History calls alertDialog.setButton with -1 for "Yes" and -2 for "No". A comment above explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the intent lives only in the comment, and the comment could drift from the code. Using the named constants directly makes the code say what it means, so the comment can go. The constant values equal the literals, so the dialog, its listeners and the order of the buttons all stay the same.

This is the same kind of cleanup as nearby code that swaps 0 for MODE_PRIVATE and 26 for Build.VERSION_CODES.O. It needs DialogInterface to be imported in this file. That is probably already true, since the listeners are DialogInterface.OnClickListener. No new logic is involved. A quick manual check that Yes still clears history and No still dismisses is enough.